The VNCViewAll frame, which shows VNC thumbnails in pages, carries a fair amount of dead code. There are locals that are assigned but never read, a label that is built and never added anywhere, a border that is created and thrown away, a redundant cast on a listener registration, and stray empty statements in the page navigation code. The compiler and IDE flag these, and they make the class harder to read and maintain. I want this noise cleaned up without changing how the viewer behaves, so that real warnings stand out and later work on this class is easier.

In the frame setup, a JLabel named label1 has its text set to "Some text", but it is never added to panel1 or any other container, so it never reaches the UI. In the canvas event handler, a line border is created into a local called setBorder and never applied. The only thing that branch really does is call getContainer on the viewer. When pages are built, the JPanel returned by newViewerPanel is stored in newPanel in both the loop and the leftover-page branch, and neither is read afterwards. The page-layout method computes widthPerRow from nowList.size() divided by thumbnailRowCount and never uses it. Each of these can go. The calls to newViewerPanel have to stay, because they probably register the page as a side effect, so I keep the calls and drop only the assignments.

The listener registration casts this to ContainerListener before passing it to addContainerListener. The frame is already passed uncast to addMouseListener, and the container events reach a handler that checks getComponent(), so the class very probably implements ContainerListener itself. That makes the cast redundant. I still need to confirm the implements clause before I drop it, because without it the call would not compile. The forward and backward navigation methods each have two lone semicolons after the wrap-around checks for forwardPanel and previousPanel. They are empty statements with no effect.

I keep the cleanup strictly subtractive. I am not trying to make the discarded border actually highlight the canvas, and I am not wiring the label into the panel. Either of those would change behaviour and belongs in its own task. I also leave the raw Vector usage and other style matters alone.

Beyond removing the dead code, one edge case is imports. BorderFactory, Border, Color and JLabel might now be unused, or still used elsewhere in the class, so I need to check each import and remove only the ones that are truly dead. The bar for this work is a clean compile. A sensible check is to run the viewer with enough connections to span several pages. Forward and backward navigation should wrap from the last page to the first and back again. Page counts should match the 4 or 6 thumbnails per page that the width rule gives, and clicking a thumbnail should still reach getContainer as before.